The field in HttpNativeClient that holds the raw body of the most recent HTTP response is called jsonTestStr. That name suggests leftover test scaffolding and hides its real job: it lets the JSON parse failure log show which body failed to parse. Give it a name that says what it holds, and keep HttpClient consistent with it.

In HttpNativeClient, the request runnable reads the entity into jsonString. It copies that string into the field jsonTestStr before handing it to new JSONObject. If parsing throws JSONException, the catch block logs that field with Log.e. The field's only purpose is to carry the last raw body into that error path. The name "jsonTestStr" misstates this, since the content is not necessarily JSON and has nothing to do with tests. I'm renaming it to lastResponseBody. That is a pure rename: the assignment point, the println and the log tag and message shape stay the same.

HttpClient has the same pattern as a static field with the same name, plus a comment that mentions it. I'm renaming both, with the comment updated, so the two clients read alike. The field is package-private, so I still need to check other classes in the package for references to jsonTestStr. No behaviour changes, so the point to confirm is that everything compiles and no reference is left under the old name.